The dashboard screen and its observer branch on status names that disagree with the shared Status type, and with each other, so the dashboard code is probably not building. Both should use the Status names consistently so each dashboard state keeps its intended layout.

DashboardObserver's when over the state's status matches NETWORK_UNAVAILABLE (alongside FAILED), EMPTY_STATE and PORTAL_REMOVED. The fragment's two widget blocks match INVALID, NETWORK_ERROR and INTERNAL_ERROR. These names probably no longer match the Status enum. I would rather point every reference at the enum's names, NO_NETWORK, EMPTY and LOGOUT, than add aliases to the enum, because duplicate constants would let the two files keep drifting apart. In the observer the renamed branches keep their bodies, so the FAILED/NO_NETWORK, empty and logout layouts are unchanged.

In the fragment, the branch that was INVALID, which shows the loader, becomes EMPTY, and INTERNAL_ERROR, which shows the error view, becomes LOGOUT. I still need to check that these mappings are intended. The comment there still says INVALID, so I should look at it too. Tests should confirm that each Status value produces the expected visibility in both the observer and the fragment widgets.